The confirm handler on the payment methods screen decides what to do using bare numbers. It checks for -1 to mean "nothing selected", and it uses 7, 3 and 4 to tell a billing address row, a payment method row and a payment card row apart. Only trailing comments explain what these numbers mean. If the adapter's view types change, this check quietly breaks. Please make the confirm logic refer to these values by meaningful names, so it stays in step with the list adapter. The current behaviour must not change at all.

The confirm path in PaymentMethodsFragment reads the selected billing address position from paymentAdapter and compares it with -1. It shows the missing billing address error and scrolls only when that position is -1 and billingAddressId is null. It then checks whether the row's view type is 7 before reading the Address and putting BILLING_ADDRESS_ID into the intent. It compares selectedPaymentMethod with -1 when bag.paymentRequired is set. Later a when on viewType sends 3 to the PAYMENT_METHOD extra and 4 to the credit card branch. These numbers repeat what the adapter defines for its view types. Nothing ties them together, so a reordering in the adapter would send the wrong extras without any error.

I plan to use the view type constants that PaymentMethodsAdapter already exposes: BILLING_ADDRESS_ITEM, PAYMENT_METHODS_OTHER_ITEM and PAYMENT_METHODS_CARD_ITEM. For the "no selection" sentinel I will use RecyclerView.NO_POSITION, which is -1. I could declare private constants in the fragment instead, but the adapter owns these view types, so copying them here would only move the drift risk somewhere else. Before relying on this I still need to confirm three things. The adapter constants must really equal 7, 3 and 4. The adapter must use -1 (or NO_POSITION) for its own unselected state. RecyclerView must already be imported in the fragment, or I need to add the import. I will keep the explanatory comments but reword them to use the names.

The conditions themselves stay exactly the same: the same && with billingAddressId == null, and the same && with bag.paymentRequired. A test should pin down the existing behaviour. Confirming with no billing row selected and no billingAddressId shows the missing billing address error. Confirming with no payment method while payment is required shows the missing payment method error. Selecting an "other" method sets PAYMENT_METHOD. Selecting a card reaches the credit card branch.